Logging across the app is split over several helpers with different names: DebugLog in some places, LogUtils in others, Logger elsewhere. All of them write the same kind of diagnostic line to the app's log. Because of this, a reader of the brightness, Bluetooth or alarm code cannot tell whether these are different logging paths, and adding new log calls means guessing which helper to use. The wanted result is a single, consistently named logging facade that every call site uses. Logged messages and behaviour stay exactly as they are. Only the entry point becomes uniform.

In the Trace class the diagnostic messages go through DebugLog.log(context, message). That covers the Samsung auto_brightness_detail key lookup, the missing led_indicator_missed_event and lge_notification_light_pulse settings, the asus auto-brightness conversion, the "private secure settings" case on API 23+, and the "set SCREEN_AUTO_BRIGHTNESS_ADJ", "set SAMSUNG_AUTO_BRIGHTNESS" and "set SCREEN_BRIGHTNESS" format strings. Other classes do the same thing under other names. BrightnessUtils2 calls LogUtils.logInfo, BrightnessSetting calls Logger.logInfo, and BluetoothUtil mixes DebugLog.log with LogUtils.logInfo and LogUtils.writeLog. Often the message text is the same across these files. "set SCREEN_BRIGHTNESS setting: %d(%f%%)%s" appears both in Trace and in BrightnessUtils2, for example, and it goes through a differently named helper in each.

There is no functional bug here. The need is naming and consistency. I want one class, AppLog, that every caller goes through. I will keep the method shapes each caller already uses (log, logInfo, logError, write, writeLog) so that each call site changes only its receiver. Collapsing those method names into one would be tidier. But it would mean checking, per method, that the semantics really match, whether something writes to the on-device log file or only to logcat, and whether it takes a throwable. That is a separate decision, and this rename should not carry it.

In Trace the work is mechanical. I swap the import from unnamed.DebugLog to unnamed.AppLog and replace each DebugLog.log call with AppLog.log. The arguments stay the same: the context (ctx or context), the string, and the Locale.US String.format calls. The branch logic around the calls stays as it is. This includes the IllegalArgumentException check on "You cannot change private secure settings", which logs instead of calling ErrorReporter.report, and the updated/samsungUpdated suffix ", error". ErrorReporter.report is a separate path and I leave it alone.

The main risk is leaving a stale reference or import. Any file that still imports DebugLog, LogUtils or Logger will fail to compile once those names go away, or it will keep using a second path if they stay around. So I need to sweep the whole project for every use of the old names, not only the brightness and Bluetooth files. That includes PendingAlarmStore, BtScanStopper, SetBrightnessDummyWnd and whatever else calls them. Some files reference the helper without an explicit import, probably through a same-package reference. Those need a look as well, to confirm that AppLog resolves there. AppLog itself must expose every method variant the callers use. Whether the old classes are deleted or kept as thin delegates still needs checking. I would rather delete them, so nothing can slip back to the old names.

One edge case is the overload shape of logError(context, message, throwable) in BtScanStopper. It must keep accepting an Exception, so the stop-scan failure is still only logged. Otherwise the latch logic that follows would not run the way the comment there describes. Similarly, write and writeLog must keep their current persistence behaviour, because some call sites use them specifically for failures that should end up in the user-visible log.

For testing, the main check is that the project compiles with no references to the old helpers left. Beyond that, a small unit test on Trace's brightness path should capture the logged output and assert that the exact strings, such as "set SCREEN_BRIGHTNESS setting: …" with and without the ", error" suffix, still come out unchanged through AppLog. That pins down that the rename altered no message text or formatting.